The capture screen's code is hard to read and loosely typed. In onCreate, the assignments and the null check for the done button and the video trimmer are spread over many lines by stray blank lines. The frame-extraction background task uses a raw AsyncTask, so its result arrives as an Object and has to be cast back to String. Clean both up so the code reads clearly and the compiler checks the types. Behaviour must not change.

Right now onCreate splits `doneView = (TextView) findViewById(R.id.btnDone)`, the K4LVideoTrimmer lookup and the `mVideoTrimmer != null` check across several lines broken up by blank lines. It works but is awkward to read. I'll join each one onto a single line and leave the body alone: the `(int) duration` truncation for setMaxDuration and its comment stay as they are. The same fix is going into CaptureImageActivity's trimmer block so the two screens match. The inner VIDEOtoIMAGES class extends raw AsyncTask, so doInBackground takes and returns Object, and onPostExecute casts `o` to String. That compiles with unchecked warnings, and the cast is only a runtime assumption.

I'll declare it `AsyncTask<String, String, String>`. Then doInBackground takes String... and returns String, and onPostExecute receives a String directly, so the cast and the local variable go away. The comment that doInBackground always returns null refers to the old cast line, so I'll drop it with that line. I still need to check two things. First, whatever execute(...) is given must now be Strings. Second, the progress type should be String if publishProgress is ever called. Behaviour should stay the same. A quick check should confirm that the trimmer still gets its max duration and that the task still closes the progress dialog and then shows the success dialog.